The printer connection pool misbehaves when two print jobs for the same printer overlap. If a second caller opens its own socket while the pooled one is busy and then releases it, that socket is neither stored nor closed, so it leaks. Separately, the cleanup thread can close a socket that a caller is still actively using once it has been held longer than the keep-alive. The pool is also read and written from several threads without coordination. Sockets should be handed out, returned and expired consistently, so prints don't fail mid-job or leak connections.

Right now acquireConnection, releaseConnection and cleanupExpiredConnections all read and write the plain inUse and lastUsedTime fields of ConnectionEntry. Caller threads and the cleanup thread touch them without any lock, and the field comment says exactly that. isExpired only compares System.currentTimeMillis() - lastUsedTime against CONNECTION_KEEP_ALIVE_MS. So an entry a caller acquired and is still holding looks expired once enough time passes, and the cleanup can close the socket under that caller. releaseConnection, when an entry already exists, just clears inUse and refreshes lastUsedTime, ignoring which socket was passed. A socket a second caller opened on its own is dropped unclosed. Worse, it marks the pooled entry free while its real owner still uses it.

I'll make the three methods synchronized on the manager, so every access to the entry fields happens under one lock. That's simpler than volatile fields or a concurrent map, because acquire and release do check-then-update sequences that need to be atomic together with the cleanup's removeIf. The field comment gets updated to say the fields are only touched under the manager's lock. isExpired gains a !inUse guard, because a socket being held is not idle. The in-use entry is then dropped only if isValid fails, meaning the socket is closed or not connected. The cleanup comment needs rewording to match that.

In releaseConnection, if an entry exists and its socket is not the one passed in, I close the passed socket and leave the entry untouched. Only the entry's own socket flips it back to not in use. The first-release path, with no entry yet, presumably stores the socket as before. I need to check that the closeConnection(Socket) overload tolerates already-closed sockets.

The tests need two cases. In the first, a pooled socket is acquired and a second acquire returns null. Then a foreign socket is released: it must be closed, and the entry must stay busy, so acquire still gives null. Releasing the original then makes it acquirable and open again. In the second case, a socket is held past the keep-alive plus a cleanup cycle, roughly 7.5 seconds, and must still be open and reusable afterwards.